The create-conversation screen reached through navigation only shows a placeholder label. Agents who open it with a sender, recipient, channel, template or topic get no usable screen. It should show the real create-conversation UI, prefilled from the navigation arguments, in the app theme. From there they should be able to open the new conversation's chat, start a call, or go back.

Today CreateConversationFragment builds a ComposeView whose content is only LabelContent. The navArgs for from, to, channel, templateId and topic are declared but never used, so nothing reaches a real screen. I want the compose content to wrap CreateConversationScreen in ConversationsMobileTheme. The args get passed straight through, and the screen's outcomes go back to the fragment. Opening a conversation navigates to conversationChatFragment through navigateSafely with the args' bundle, so a double tap or a stale destination probably doesn't crash. A call intent goes to startActivity. Back calls navigateUp. Keeping navigation in the fragment, rather than handing the screen a NavController, keeps the composable free of the fragment graph.

The email variant gets the same treatment alongside, through its own navigation host. Its extra behaviour probably also needs a look. I should check that CreateConversationScreen's openConversation lambda produces something with toBundle that matches ConversationChatFragmentArgs. A test should check that each incoming argument lands on the screen, and that the open and back callbacks lead to the chat destination and navigateUp.